Several tests read home's toolbar title the same way, by finding the tvAbTitle view, casting it to TextView and taking its text. LanguageTest keeps its own private helper for this. Reading the toolbar title should live in one shared place, so a layout change means one fix.

In AboutTest, WaitingListTest and LanguageTest, each check of home's title finds R.id.tvAbTitle, casts the result to TextView and calls getText().toString(). LanguageTest already wraps this in a private title(Activity) method, but the other two repeat it inline. If the toolbar's view id or type changes, every copy has to be found and edited.

BScreens already collects helpers for home's screens, such as content(Activity) for the fragment in flContent. I'll add a public static title(Activity home) next to it, doing exactly what the duplicated code does now, and call it from all three tests. LanguageTest then drops its private method, and AboutTest and LanguageTest no longer need the TextView import. LanguageTest needs an import of BScreens. AboutTest's imports still need checking so BScreens resolves there. The assertions stay the same, only the way the title is read moves. No new test is needed: the existing ones still pin down the About title, "Waiting list", and the Arabic and English "Settings" titles, now through the shared helper.